The CrewConnex roster download is fragile. If the portal page is missing the "next" button or the week selector, the download crashes and gives no clean error. If one week option has a date that does not parse, the remaining weeks are dropped, and the current-week lookup can then fail on a short list. On the last day of a week, today is often not matched to any week. The JavaScript asset streams used for login are never closed. I want the download to fail with a proper download error, to handle a bad week entry without losing the others, to pick the correct current week, and to close what it opens.

Right now each portal-specific login method (Tarom, Atlantic, Jet Time, NextJet, Dancopter, Arkia, Small Planet, and the two pdc.dk hosts) opens the same asset with mActivity.getAssets().open(...) and passes the stream straight to IOUtils.toString. Nothing closes that stream. I'll add a small private helper that opens the asset, reads it, and closes it in a finally block. Each call site then makes one call. The helper rethrows IOException, so the existing try/catch around each login keeps working without changes.

In the paging step, docPortal.getElementById("next").attr("disabled") throws a NullPointerException when the page has no "next" element. That happens on an error page, after a layout change, or on an expired session. I'll check for null and call endDownload(ERROR_DOWNLOAD_HTML), then return. That error constant is already how this class reports a bad page, so the user gets the same failure path as for other HTML problems. The week-selection step gets the same guard: if getElementById("weekSelect") returns null, it ends with ERROR_DOWNLOAD_HTML.

Today the week parsing wraps the whole loop over optWeeks in one try/catch for ParseException. The first bad option value stops the loop, so every later week is lost. The list then no longer covers all the option positions, and those positions are what currentPos refers to. I'll move the try inside the loop and put only the date parsing inside it. When parsing fails, the dateArray for that option is cleared, and that empty list is still added to arrayWeek. This keeps the indices aligned one-to-one with the options.

That change affects the current-week search. It reads get(0) and get(1), which would throw on an empty or one-element list. A single date with no "|" separator would also give a one-element list. So any entry with fewer than two dates is skipped.

The match itself uses currentDate.before(end). The end date from the parsed label is probably midnight at the start of the last day. That means any time during the last day of a week fails the check. I'll add one day to the end with Calendar and compare against that instead. Calendar is probably already imported, but I need to check. With a full-day inclusive end, a week's last day can overlap the next week's first day. I'll remove the break so the loop runs to the end and the last matching week wins, and I'll note this in a comment. The fallback stays at currentPos = 0 when nothing matches.

Tests should cover these cases. A page with no "next" element, and a page with no "weekSelect", should each end with ERROR_DOWNLOAD_HTML and not throw. A week list with one bad option in the middle should still parse the options after it, and the bad one should be skipped in the search. A current time late on a week's end date should select that week. When today is both one week's end and the next week's start, the later week should be chosen. It would also be worth confirming that the login script is still injected the same way for each portal URL.